The refill view model no longer builds against the shared dialog model and the user info model: the dialog status fields and the user's card number field it uses have been renamed. It also cannot be supplied to screens through Hilt. Deleting a card has two problems. When the server refuses the deletion, the screen is told the delete succeeded. When the deletion succeeds before the card list has loaded, the app crashes. The module should compile again, the view model should be injectable, and delete results should be reported correctly without crashing.

Today `RefillViewModel` is a plain class with an `@Inject` constructor and no `@HiltViewModel` annotation, so screens cannot get it from the Hilt view model factory. It builds `SimpleDialogStatus.Success` with `titleResource`, `iconResource`, `textBtnResource`, `textNegativeBtnResource` and `action`. Those names no longer match the design-system dialog, whose fields are now `titleResId`, `painterResId`, `textBtnResId`, `textNegativeBtnResId` and `positiveAction`. `RefillAccountViewModel` is moving to the same names. In the same way, `savePrimaryCard` copies `UserInfo` with `primaryCardNumber`, but the model calls that field `cardNumber`. Both of these are compile breaks rather than behaviour choices, so I follow the current model names exactly.

For injection, I annotate the class with `@HiltViewModel` and keep the constructor as it is. I also make the class `open`, probably so that tests or previews can subclass it with a stub. `RefillAccountViewModel` gets the same treatment so the two view models behave alike on the choosing-card screen. I still need to check that `UserPreferences` and `ManageCardsRepository` both have bindings in the graph this module uses.

The delete flow has two real defects. In the success branch, where `result.data.response` is true, the code does a hard cast `_cardsState.value as RefillUIState.Success`. If the cards state is still loading or in error when the delete returns, that cast throws. I use a safe cast instead and rebuild the filtered list only when the state really is `Success`. When the list isn't loaded there is nothing to prune, so doing nothing is correct, and `_deleteState` still becomes `Success(Unit)`. I considered leaving the state alone and wrapping the work in a try/catch. That hides the problem instead of expressing the intent, so the safe cast is the better fit.

The other defect is in the branch where the call succeeds but `response` is false. That branch currently sets `_deleteState` to `RefillUIState.Success(Unit)`, so any observer of the delete state treats a refused deletion as done. I change it to `RefillUIState.Error`, wrapping an exception whose message is `result.data.toString()`. That matches how the `Result.Error` branch already reports failures with `Exception(result.errorMessage)`. The dialog for that branch keeps its error title and bell icon; only the argument names change.

Other things have to move with this. The choosing-card screen calls `showAlertDialog` with named arguments. Its names must be `titleResId`, `textBtnResId` and `textNegativeBtnResId` to match this view model's parameter names, which I keep. That screen also now resets the account view model's state on errors and reads `isSuccess` as a property. `RefillAccountViewModel` switches to the new dialog field names, including `msgResId` for the error variant. Any other callers of the old dialog names or of `primaryCardNumber` in the refill module probably need the same update. I still need to check those.

Tests should pin down the following:
- A successful delete with `response` true removes exactly the card with the given id from a loaded list and sets `_deleteState` to `Success`.
- The same result arriving while the cards state is not `Success` does not throw and leaves the cards state untouched.
- A `response` of false yields an `Error` delete state and a dialog with the error title and bell icon.
- A `Result.Error` yields an `Error` carrying the error message.
- Both `showAlertDialog` overloads fill `titleResId`, `textBtnResId`, the negative button where given, and `positiveAction`.
- `savePrimaryCard` saves a copy of the current user info with the new `primaryIDCard` and `cardNumber`, and saves nothing when there is no user info.